EGL setup in MOpenGL10 can report success when it should not. Config selection counts as successful even when no usable config comes back. Resuming can proceed after surface creation or make-current fails. Both cases should report failure cleanly so callers do not go on with a broken GL context.

Right now the init path only checks the boolean from eglChooseConfig. It then takes configs[0] as mConfig. eglChooseConfig can return true while numConfig[0] is 0, which leaves configs[0] null, and that null config flows into later context and surface creation. I'll treat three things as failure: a false return, a count below 1, or a null first entry. I'll also return false directly instead of bRet, since bRet may be true in those new cases.

In the resume path, createEGLSurface's result goes straight into makeEGLSurfaceCurrent, the result is ignored, and mSuspend is cleared anyway. If the surface is null or make-current fails, I'll log the failure, reset mCurSurf to null, and destroy any half-created surface before nulling mSurface. I'll leave mSuspend alone so a later resume can retry. I'm assuming makeEGLSurfaceCurrent returns a boolean, and callers of resume still need a look to confirm they handle false. A test should cover a zero config count and a make-current failure, and check that resume reports false and stays suspended.